The hair bottom bar fragment no longer builds against the shared AR bottom-bar code. The base fragment, the shared view model, the shared data source, the colour-detail adapter, the radio layout and the product model have all renamed their members, and the sibling bottom bars are being moved to the new names. The hair bar still uses the old ones, so the module fails to compile. It should work against the current API and behave exactly as it does today: the same colour selection and clearing, capture-mode switching, filtering and camera button handling.

The hair bar is one of several bottom bars built on SelverelArBottomBarBaseFragment. The hot-look bar is moving to the same shared API as this one: it now binds its camera button through bindButton and reads look items from the DataStore. This fragment still calls members that the shared layer has renamed. These include the adapter's getSelectedPosition/setSelectedPosition, the view model's mode, filterStateFor and nameFilters, and a separate hairViewModel() with selectedTagsLive, hairItemsLive and colorGroupsLive. It also uses updateCameraButton, onTakePhotoClick, onConfirmClick, safeContext, checkChildAt on RadioConstraintLayout, and a colorGroupName argument on MakeupProduct. My goal is to make it compile again without changing what it does.

Most of this is a straight rename. The adapter now exposes selectedPosition as a property, so the accessor calls become reads and assignments. The capture mode LiveData is actionMode. The base class's camera binding and the photo and confirm handlers are bindButton, onCameraButtonClick and onCheckButtonClick. Filter state comes from getFilter("hair_mode") and the code list from productCodes. The radio group takes setCheck. MakeupProduct's label field is colorName.

The data sources need more care than a rename. Selected tags now come from viewModel().selectedStyles. The hair products and colour groups now come from dataStore().hairProducts and dataStore().colorGroups. I keep the observers bound to viewLifecycleOwner and keep the callbacks unchanged: hairItems is assigned and then refreshHairItems runs, and the null check on groups still sets labels and groupKeys. I still need to check that the element types match what the old LiveData carried. That matters most for the colour groups, because the label fields name and colorFamily are read there.

I am not going to rework any logic. The decision about keeping the selection stays as it is. When colorSelectionActive is set and the same group code is applied again while selectedPosition is not -1, the position is kept. Otherwise it resets to 0. The clear button still acts only when selectedPosition >= 0, so the reset event is not posted twice. The only change there is writing the conditional as a property assignment. The index lookup detailItems[selectedPosition] still relies on the kept position being inside the new detail list. It already depended on that before, and this work does not touch it. In the toast for a recording shorter than the 5000 ms minimum, I switch from safeContext() to requireContext(). That handler runs from a click on a live view, so the fragment should be attached. Unlike a lenient accessor, requireContext throws if it is not, so I want to confirm no delayed path reaches this code.

The MakeupProduct built for each colour group still takes colorIds[i], groupKeys[i] and labels[i] at the same index. The only difference is that the label goes into colorName. Anything downstream that read colorGroupName on these synthetic group items probably has to read colorName now, and the colour adapter is the first place to check. Outside this file, the project has to provide everything this fragment now calls: dataStore() and bindButton on the base class, actionMode, selectedStyles, getFilter and productCodes on the view model, and setCheck on RadioConstraintLayout. After the build passes, I will search for any leftover hairViewModel() callers.

Tests should pin behaviour down, not names. Clearing should reset the detail selection once and not again on a second tap. Re-applying the same group should keep its detail item, and opening a new group should select the first item. The video and camera buttons should set actionMode to 2 and 0. Products whose code is not in productCodes should be dropped. The grouped colour items should carry labels in the same order as groupKeys.